The organization picker screen misbehaves in two situations. If no organization record is stored locally yet, opening the screen can crash instead of just showing nothing. Also, the screen registers to hear about changes to the user list, and that registration stays active after the screen closes. If the screen is closed before user data arrives, a later update can still reach the closed screen and try to rebuild its tree and adapters. The screen should handle a missing organization quietly, and it should stop reacting to data changes once it is destroyed.

In checkUserChange, the code passes the result of DbHandler.findById(MyOrganization.class, 0) straight into copyFromRealm and only afterwards checks the copy for null. So the null guard never does its job. When nothing is stored, the copy step is handed null and probably throws, and the early return is never reached. The fix is to keep the raw lookup result, return if it is null, and only then make the detached copy. The rest of the method, companyNode.setSource and setExpanded, then works on a non-null object as before.

The second problem is the anonymous RealmChangeListener attached to userRealms. It removes itself on its first onChange, which is fine once data arrives. If the activity is destroyed before that happens, nothing removes it. It then holds a reference to the activity and can later touch mMyOrgAdapter and the views of a dead screen. Because the listener is anonymous, there is nothing to pass to removeChangeListener from outside the callback. So I will store it in a field, userChangeListener, register it from that field, and in onDestroy remove it from userRealms before calling super. I could have removed all listeners on userRealms, but removing only this one is narrower. The self-removal inside onChange can stay, since removing a listener that is already gone should be harmless.

The destroy path needs a null check on both fields. checkUserChange returns early when the organization is missing, and then userRealms and the listener are never set. A test should open the screen with an empty organization table and expect no crash. A second test should close the screen before any user data arrives and check that a later change to the user list does not call into the destroyed activity.